HtmlText mixes the app's own text types with the Compose text types. It imports FontStyle, SpanStyle and Density from local packages and refers to FontWeight.NORMAL and FontWeight.BOLD. Meanwhile TextStyle, FontWeight and FontFamily already come from androidx.compose.ui.text. Because the span styles and the link style are handed to Compose text APIs, this mix probably causes type mismatches.

The file should use the Compose types throughout and build its link TextStyle the same way the other screens now do. Rendered HTML should look the same as before: links at normal weight, and bold, italic and bold-italic spans mapped as they are today.

Today HtmlText builds a link style by calling new TextStyle with the theme's text colour, size 12, line height 16, FontWeight.NORMAL, ButtonIdMap.styles and SharedInstances.sharedInstance, then keeps its spanStyle. For each StyleSpan it maps style 1 to a bold SpanStyle, style 2 to an italic one and style 3 to both, using masks 65531, 65527 and 65523; any other style adds nothing. The SpanStyle, FontStyle and Density it imports come from the text, font and unit packages. FontWeight and TextStyle come from Compose, so the span styles are probably not the type that AnnotatedBuilder and BasicText expect.

The fix is to import androidx.compose.ui.text.SpanStyle, androidx.compose.ui.text.font.FontStyle and androidx.compose.ui.unit.Density. From Java, the Compose weights are reached as FontWeight.Companion.getNormal() and getBold(), not as static fields. For the TextStyle I use x1.L_2.create with the same arguments and the same 16121816 mask. HomeContentRenderer, GiftCardScreenLambda and TextFieldStyles move to that factory too, so the app has one way of building styles. Keeping the local wrapper types would mean converting at every boundary, so I'm dropping them here.

Some details still need checking. new FontStyle(1) must be callable against the Compose FontStyle from Java, and 1 must still mean italic. The 15-argument SpanStyle constructor must match the Compose signature with the masks unchanged. Reading .spanStyle on the result of create must still work. Every other use of Density in the file must accept the Compose type. The Kotlin callers use FontWeight.Bold and FontWeight.SemiBold directly, and other files that reference FontWeight.f or FontWeight.g probably need the same treatment.

Tests should check that the link style keeps normal weight, size 12, line height 16 and the ColorScheme text colour. They should also check that styles 1, 2 and 3 produce bold, italic and bold-italic, and that any other StyleSpan value leaves the span unstyled.